The screen recorder code has readability problems. The rounding of capture dimensions to a multiple of 32 uses throwaway variable names, and the permission result check compares against a bare -1. Anyone reading it has to decode both. Nothing about the behaviour should change.

In ScreenRecordActivity, the height is rounded to a multiple of 32. If height % 32 is above 16 it rounds up, otherwise it rounds down, and the remainder is held in a variable called tp. The adapter class does the same rounding on wdh with a variable called m. I'm naming both remainder so the two sites read the same way. I'm not folding them into a shared helper, because one lives in an activity and the other in an ApplicationAdapter subclass, and a helper is more churn than this cleanup needs. The behaviour stays identical: a remainder of exactly 16 still rounds down.

In onActivityResult the check is resultCode != -1, and a comment explains that -1 means RESULT_OK. Comparing against Activity.RESULT_OK says the same thing directly, so the comment no longer has to explain the number. That needs an import of android.app.Activity. The cancellation path, which calls finish() and then sends "User Cancelled" to the callback, stays as it is. A test could check that RESULT_OK and RESULT_CANCELED are still told apart, and that heights such as 1080 and 1040 round the same as before.